The cancel-registration bottom sheet no longer builds against the shared bottom-sheet base and its click listener. Its two buttons must keep sending the right action to the dialog's view model, and its sheet state callback must still be provided, so users can confirm or dismiss cancelling registration.

Today `CancelRegistrationBottomSheetDialog` keeps its `viewModel` private. The buttons use `CancelRegistrationClickListener`, which gets the dialog and a button id (0 or 1) and probably has to call into that view model, so a private property blocks it. I will make the property public, as `SmileRatingDialogFragment` does for the same reason. The dialog still scopes the view model through `viewModels()`, so it is still cleared with the dialog. The base class now seems to expose `binding` as nullable. That breaks the plain `sheetLeftBtn` and `sheetRightBtn` accesses. `RemoveNotifyProductDialogFragment` uses `!!` here and the worker-mode sheet uses `?.`.

I prefer `!!` for this dialog. In `onViewCreated` the binding should already exist, and a missing binding should fail loudly rather than leave dead buttons. `createBottomSheetCallback` should return a non-null callback, since it always builds one and the base contract probably expects a non-null result. A test should confirm that tapping each button passes id 0 or 1 to the listener and triggers the matching view-model action, and that the callback is non-null.